IPScanUtils has naming and typing problems that make the LAN scan code harder to read than it should be. The helper that turns an address like 192.168.0.20 into 192.168.0. is called an "index" even though it returns a prefix string. The interface walk in getLocalAddress also uses raw Enumeration types with manual casts. The names should say what the code does, and the loops should be type-checked, without changing how scanning behaves.

Right now the scan's subscribe method gets the local IPv4 address from getLocalAddress. It passes that to getLocalAddressIndex, which returns everything up to and including the last dot, so 192.168.0.20 becomes 192.168.0. The scan then pings hosts 1 through 255 on that prefix. Calling that string an "index" is misleading, because lastIndexOf is an internal detail and the result is a prefix. I'm renaming the method to getLocalAddressPrefix and rewording its comment. The method is public static, so I still need to check the project for other callers and update them; the only call here is in subscribe. The body stays the same: an empty input still returns whatever the unchanged fallback returns, an address with no dot still gives "", and a null ip still throws.

In getLocalAddress, NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. I'll declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts, which removes raw-type warnings without changing the loop. A pure rename keeps the fix small; reworking the algorithm is out of scope. A test should pin getLocalAddressPrefix("192.168.0.20") to "192.168.0." and a dotless input to "". Alongside this, I'm making similar naming cleanups elsewhere, such as deviceJson, upnpInfo and the stdout stream in RunTimeUtils.